The presenter factories in the di package, such as the one building VirtuolDetailsPresenter, are hard to read and maintain. Their container and parameter types have unclear names like k.a.c.a.a and k.a.b.e.a, and each dependency lookup is a long, opaque chain of calls. They should read as ordinary Koin code so that anyone can see what each factory resolves and change it safely.

Today VirtuolDetailsPresenterFactory takes a container of type k.a.c.a.a and implements a function from k.a.b.e.a to VirtuolDetailsPresenter. For each dependency it calls container.c().b().o(...) with a d_2 built from an empty string, the dependency's class, null, and b.a(). It ignores its parameter and passes the SchedulerProvider and then the VirtuolDetailsService to the constructor by position. This behaviour is correct; the problem is that the names are unclear, so nobody can tell from the code that this is a plain by-type lookup with no qualifier and probably empty parameters.

I will type the container as Koin's Scope and the parameter as DefinitionParameters. Each lookup becomes container.get<T>(), which resolves by type with the default qualifier and parameters, and that should probably match the old call. I am choosing explicit type arguments over relying only on the declared val types, even though the comment says inference from those types would be enough, because the intent is then plain at the call site. Argument order and the ignored parameter stay the same. The sibling factories need the same change: ContactUs, Search, Payment, Navigator and More. NavigatorPresenterFactory still reads its lifecycle and view from the parameters, and I need to check that those accessors still exist on DefinitionParameters. I am importing emptyParametersHolder for consistency, though this file probably does not use it. A test should check that invoking the factory with any parameters gives a fresh presenter wired with the scheduler and service from the scope, in that order.